When a snapshot download hits a tile that the server answers with "not found", that tile probably goes down as finished, so the gap stays silent. The completion notice understates the errors, and Retry never asks for the tile again. A missing tile may only be missing for now, as servers fill in tiles later. Such tiles should count as failed like any other error. The snapshot should stay partial, the error count in the notice should include them, and Retry should fetch them along with the other failures.

Today the download service marks a snapshot partial when a tile request fails. A 500 answer counts as an error, shows up in the "complete with errors" notice, and its tile is queued for the Retry action. A 404 probably takes a different path, treated as a tile with no content and therefore done. That is fine if the tile truly does not exist. But a tile server often returns 404 for something not rendered yet, and then the saved snapshot is quietly incomplete with nothing the user can do about it. I want a 404 recorded with the same failed-tile bookkeeping as a server error, so it counts toward the partial flag, the error total and the retry set. I don't want a separate "missing" category with its own notice, because the user's remedy is the same: try again later.

The existing test already builds a box sitting on the corner of four zoom-16 tiles, with 64585/41034 failing with 500. I'll make a second corner tile, 64584/41033, answer 404. The first run should still request exactly four tiles and end in ERRORS with a partial snapshot. The notice title should now carry a count of 2 rather than 1.

On retry, both tiles should be fetched and nothing else, and the snapshot should end up saved and no longer partial. I shouldn't assume the retry fetches them in any particular order, since that depends on how the failed set is stored and iterated. So the test compares the requested paths as sorted sets instead of an ordered list. I still need to check where the service sorts HTTP statuses, so that other 4xx answers are handled on purpose and not by accident.